Across the app, the utility call that gives buttons and avatars a press-down scale effect appears as the cryptic `h.a` from `com.blankj.utilcode.util`. That makes the intent unclear. Callers, starting with NestTaskAdapter's tvDoTask button, should use the library's readable, named API with the same visual behavior.

Right now NestTaskAdapter imports `com.blankj.utilcode.util.h` and calls `h.a` on the tvDoTask view after setting its text. The comments around these calls in other files never say it is a pressed-scale helper, and the name gives no hint of that either. The library names this `ClickUtils.applyPressedViewScale`. I'll switch the import and the call to it. The argument stays the same view, and the addOnClickListener registration that follows stays as it is.

The same rename has to land in every caller, or the build breaks as soon as `h` goes away. That covers FollowAdapter (with its extra 5dp argument), TasksAdapter, the rank and wedding adapters, and the Java activities and fragments that pass a View array. Those overloads need a check to confirm `applyPressedViewScale` accepts the same shapes. A search for remaining `util.h` imports should come back empty. I'll also check AdvancedCardActivity's comment, since it still mentions h.a. For testing, it's enough to confirm the project compiles and that pressing tvDoTask still scales it and fires the child click.